In the ad-click handler, the local holding the end of the unlock window is named `ttt`. That name says nothing about what the value is, so the toast logic is hard to read. Give it a descriptive name that makes the handler's intent clear without changing behaviour.

Inside M(), the handler adds monchaApp.adIntervalMillis to monchaApp.lastAdClickTime and stores the result in a local called `ttt`. It then compares that against System.currentTimeMillis(). If `ttt` is less than now, the window has lapsed and it shows the long toast_thanks_ad2 message. Otherwise it shows the short toast_thanks_ad1. The comments above already describe the value as the end of the unlock window, so naming the variable `unlockEnd` makes the code say the same thing as the comments. I'm only renaming the variable, not restructuring the handler. The strict less-than comparison stays exactly as it is, so when the window end equals now, the short toast still appears.

This is part of a wider cleanup across the project that replaces vague names like `notebyte`, `cb2`, and `blockSize` in the same way. Nothing outside this method refers to the local. No behavioural test is needed beyond confirming that the code still compiles and that the toast selection is unchanged on either side of the window end.